The relative date label on the student badges list is wrong around midnight. A badge stamped at 23:00 yesterday and viewed at 08:00 today is treated as today and never shows as "yesterday", because the code counts whole 24-hour spans rather than calendar days. Labels should follow the calendar: anything from the previous date reads as yesterday, and so on back. This should hold across daylight-saving changes. Times after noon also need to be read on the 24-hour clock. The shared date helper has the same problem and should behave the same way.

Today ParserDate parses the stamp and the current time with "yyyy-MM-dd'T'HH:mm:ss". Formatting and reparsing now through that pattern only drops the milliseconds. daysBetween then divides the millisecond gap by 86400000 with integer division and takes the absolute value. The result is a count of elapsed 24-hour spans, so a stamp from 23:00 yesterday read at 08:00 is 9 hours old and gives 0, and the label logic treats it as today. The separate time parser uses "hh", which is the 12-hour field, so it probably misreads server hours such as 12 or later.

The cleanest fix is to compare dates, not instants. If the date pattern is cut down to "yyyy-MM-dd", both the stamp and the reformatted now collapse to their local midnights. SimpleDateFormat.parse reads only the leading prefix of the 19-character substring, so the rest of the stamp is simply ignored. Once both values are midnights, truncating division would still go wrong on a day that lasts 23 hours after a daylight-saving shift, because that gap is just under 86400000 ms. So I round the quotient as a double instead. That turns 23 or 25 hours into one day, and the absolute value stays.

The time parser changes to "HH" so hours are read on the 24-hour clock. Comments that describe the old 24-hour-span behaviour need rewording, and the 1970 note on date2 still applies. The Utils ParserDate and its daysBetween get the same date-only pattern, rounding and "HH" so both labels agree. A test should check three things: a 23:00-yesterday stamp seen at 08:00 is labelled yesterday, a gap across a daylight-saving change still counts as one day, and an afternoon stamp's hour is read correctly.